On the online consultation list, coming back from the send screen is supposed to show new entries, but it does not. After the user has scrolled to later pages, resume fetches whatever page was last loaded, so a newly answered question never shows up at the top. A failed request also leaves the pull-to-refresh spinner running forever. Both problems make the list look broken.

Today onResume calls getData() with whatever currPage holds. If the user has paged forward, say with a pull that loaded more rows, that value is past 1. So returning to the screen requests a later page instead of reloading the newest entries, even though the comment says resume exists so new entries can appear. Resetting currPage to 1 right before getData() in onResume makes resume a fresh reload. The success listener probably already replaces the list when the page is 1, but I still need to check that it does not append duplicates. The other fix is the error listener passed to HttpVolleyRequestPost, which is null today. On a network error nothing calls online_list.onRefreshComplete(), so the refresh indicator stays up. I will pass a Response.ErrorListener that only completes the refresh, which needs the VolleyError import.

The test should pull to load more, then add a consult on the server while the user is on the send screen, and go back. It should then check that the new consult is the first question and that the list is back to the first page's row count, with no stale rows from later pages.